In the DJ song room gift panel, the selected gift's preview animation sometimes plays on the wrong grid cell. When a user selects a gift whose preview still has to be decompressed or downloaded, then scrolls or picks another gift, the animation can start later on a recycled view that now shows a different or unselected gift. Stopping the animation also leaves its frames attached as the old cell's background. The preview should only play on a cell that still shows that gift as selected, and it should be fully cleared from its view when released.

Right now the decompress-complete callback only checks that the finished directory matches gift.gid + "_s" before calling playAnim(file, view). The view it holds is whatever ImageView was bound when the request started. Because the adapter recycles views, that ImageView may have been rebound to another item by the time the callback runs, so the animation lands on the wrong cell. Separately, releaseAnim stops animationDrawable and recycles its bitmap frames, but it never detaches the drawable from the view that uses it as background. That view can keep showing a drawable whose bitmaps have been recycled.

To decide whether a view still shows the gift, I want the view itself to carry that fact. In the bind method I already clear mGiftIcon's background. I'll also set a tag under R.id.gift_item_image: the item's gid when it is selected, null otherwise. The callback then checks gift.gid.equals(view.getTag(...)) as well as the directory match. A rebound or deselected cell then fails the check, because every bind overwrites the tag. I'm using a view tag rather than remembering the selected position in the adapter, because a position doesn't tell me what the captured view is showing now, and the tag does. For release, I'll keep a field pointing to the view that playAnim last assigned to, set inside the posted runnable next to the new AnimationDrawable. releaseAnim then nulls that view's background only if it is still this animationDrawable, so it doesn't wipe a background the view got since. That clearing sits inside the existing isRunning() branch, so a drawable that was never started isn't touched.

Tests should cover three cases. Select a gift, rebind its view to another item, then fire the completion callback: no animation should play. A gift still selected should play normally. After release, the view's background should be null.